Firmware file kinds carry no stable number today. Callers that need to store a kind, send it or index by it have to rely on declaration order. Each kind should have a fixed numeric value, with the main micro controller files numbered 0 to 2. That way the numbering is explicit and cannot shift when entries are reordered.

FirmwareFileType is a plain enum with ten entries. It runs from DCAS, DCASX and RENESAS through BOOT_PATCH, BOOT_LOADER, SOFT_DEVICE, APPLICATION, SOFT_DEVICE_KEY, MSP_IC_1 and MSP_IC_2. The only numeric identity it has is the ordinal. Code that needs a number for a kind would probably lean on ordinal, and that silently changes if someone inserts or moves an entry. I'd rather give the enum a constructor parameter, value, and assign 0 through 9 in the current order, so nothing that reads ordinal today sees a different number. I'll say in the doc comment that DCAS, DCASX and RENESAS are 0 to 2, since those main MCU files are likely singled out by range elsewhere.

Separately, UpdateFirmwareFileSet.set becomes an operator, so callers can write fileSet[type] = set. Call sites that use ordinal should probably move to value, and that still needs a look. A test should pin each entry's value and check that all ten values are distinct.